The process-instance entity for the TZ1850 table does not work with our JPA provider. It maps through its getters, so the provider treats every helper getter that returns a wrapped value object as a column. Several timestamp columns also have getters but no way to be written back. Bootstrapping the persistence unit and reading or saving process instances should just work. The value-object accessors must stay available to calling code, and all mapped columns must round-trip. The same cleanup applies to the other workflow entities that follow this pattern.

BwProcessInstance puts its JPA annotations on the getters, so the provider uses property access. Each column has a getter such as getClient() that unwraps the value object with value(), and a setter that wraps the raw value with Client.of(...). Next to each of these sits a second accessor, getClientObj(), getStateObj(), getPriorityObj() and so on, which returns the wrapper itself. Under property access, every getter/setter pair is a candidate persistent property. These Obj getters have no annotation, so the provider probably treats them as unmapped properties of types it cannot handle, or complains that they have no matching setter. Either way these Obj getters should not be part of the mapping.

The timestamp columns are the other gap. getCompletedAt, getCriticalTimestamp, getDueTimestamp, getStartTimestamp, getTakenAt and getWarningTimestamp return the raw Timestamp field, but nothing sets them. With property access the provider needs a setter to fill the property when it loads a row. So these columns either fail validation or never get populated.

I see two ways to fix this. One is to switch the entity to field access. But the fields hold wrapper types, not the column types, so every field would need a converter. That is a much bigger change, and it would break the unwrap/wrap convention every entity here relies on. The smaller fix stays inside the current design. I will mark each Obj getter with @Transient so the provider skips it while callers keep using it. I will also add plain setters for the six timestamp properties, matching their getters. The wrapper-based columns need nothing more, since they already have setters.

DA_CL_ACTIVITY needs separate handling. Once the entity maps cleanly, this column probably ends up written by more than one mapping. I will make its column mapping insertable=false and updatable=false so it is read-only here, and let the other owner write it. I still need to check which relationship or join column owns DA_CL_ACTIVITY, so the value is actually persisted somewhere and is not dropped by accident. Making it read-only also means calling setDaClActivity on a new instance will not reach the database through this property. Existing callers that rely on that need a look.

The same pattern exists in NotificationTrigger, MonitorLog, MonitorLogCompositeKey and ActivityInstanceUserAssignment. Each gets the same @Transient on its Obj getters and any missing setters: startTimestamp, entryTimestamp on both MonitorLog and its composite key, and the activityInstance relationship. The composite key is not an entity, but the provider still inspects it as the IdClass, so it needs the same treatment. Other entities in the project that share the generator-style layout probably need the same sweep, and I should check them too.

For tests, bootstrapping the persistence unit with all these entities should succeed, with no errors about the Obj properties. A persist-then-find round trip on BwProcessInstance should bring back every timestamp column, including completedAt, criticalTimestamp, dueTimestamp, startTimestamp, takenAt and warningTimestamp. I would also assert that the generated insert and update statements for this entity leave out DA_CL_ACTIVITY while loading still reads it. Finally, a round trip on MonitorLog keyed by client, entryTimestamp and instanceId would confirm that the composite key resolves now that entryTimestamp can be set.